EELoadDAO and MBLoadDAO both hand-write the same two HQL lookups. One finds the content rows of a category at a location that are in force at an endorsement. The other finds each content's premium row and copies its compulsory excess and its rounded premium onto the VOs. The copies have to be kept identical by hand, so a fix to the validity window, the status filter or the Bahrain rounding must be made twice and can easily drift. I want these sections to share one definition of that loading, with the loaded data and the totals unchanged.

In EELoadDAO.getRiskDetails I compute the validity start date and then run an HQL query on TTrnContentQuo. It filters by policy, basic risk (the location), category EE_RISK_TYPE_CODE, endorsement id up to endId, status not 4, and a validity window around vsd, ordered by content id. For each content it then queries TTrnPremiumQuo by policy, the content id as a BigDecimal, EE_RISK_CODE, and the same endorsement, status and validity conditions. It takes the first row. If the compulsory excess is present, that becomes the deductible on the SumInsuredVO. If the premium is present, it is formatted with decFormBahrain or decForm, parsed back into the PremiumVO, and added to the running premiumAmt. MBLoadDAO does exactly the same with MB_RISK_TYPE and MB_CONTENT_RISK.

The only differences between the two classes' copies of the lookups are the category and the risk code, so both can be parameters. The decimal formatters already live on BaseSectionLoadDAO, which both classes extend. That makes the base class the obvious home: a getContentsInForce(policyId, locationId, category, endId, vsd) that returns the list, and a setContentPremium that fills the two VOs and returns the premium it set. I pass each item's premium back as a return value rather than passing in a mutable accumulator. That keeps the call site to one line, premiumAmt += …. A utility class would also work, but it would need the hibernate template and the formatters threaded through, which the base class already has.

Behaviour has to match in the edge cases. If there is no premium row, nothing is set and the total is unchanged, so the helper returns 0. If there is a row with an excess but no premium, the deductible is still set, the premium stays unset, and 0 is returned. That order matters: the excess must be applied before the early return. When a premium exists, the returned value must be the value read back from premiumVO after formatting, not the raw BigDecimal, so the rounding stays identical. Only the first row is used when several match, as now.

Moving the queries means the unchecked casts move too. The @SuppressWarnings("unchecked") on getRiskDetails is no longer needed here and goes onto the helpers. The TTrnPremiumQuo and BigDecimal imports in this file become unused and should be dropped, and the base class gains the imports it needs. I keep the HQL strings character-for-character, including the ordering by content id, so the equipment list order is unchanged.

Other section DAOs probably have the same duplicated pattern, but I limit this to EE and MB, whose query strings match exactly. Any other section would need its queries compared before it uses the helpers.

A test should load an EE and an MB risk group with several contents and pin down four things. Equipment and machinery order follows content id. Deductibles come from the compulsory excess. Per-item premiums and the summed premiumAmt match the formatted values under both the Bahrain and the default formatter. A content with no premium row, or with an excess but a null premium, gets a deductible only where an excess exists and adds nothing to the total.